The SSBModule provider factories, including the one for TripsRemoteRepository, implement an interface named only `a` from the dagger.internal package. The name is unclear and says nothing about what these classes are. They should implement Dagger's standard factory interface, and `create` should return that type. The classes then read as ordinary Dagger factories and stay consistent with how the graph consumes them.

Today SSBModule_ProvideTripsRemoteRepositoryFactory imports dagger.internal.a, declares `implements a<TripsRemoteRepository>`, and its static `create` returns `a<TripsRemoteRepository>`. Its five Providers (RetroWs, Constant, SessionManager, ErrorHandler and one more) and the module are stored as fields. The sibling factories for Token, Tracking, Upgrade, Status, Support and Sos have the same odd supertype, though Upgrade and Status take four Providers rather than five. So I will make the same substitution in all of them rather than fix Trips alone. Otherwise the set would be inconsistent. The plan is to swap to dagger.internal.Factory in the import, the implements clause and the return type of `create`. The Preconditions import, the fields and the constructor stay as they are. I am not redesigning the classes, only naming the contract properly.

Anything that holds these factories as `a<...>` probably needs its declared type updated too, and I still need to check the component and any other callers. Factory extends Provider in Dagger, so code that treats the factories as Providers should keep compiling. A test should check that `create` returns a Factory whose `get()` still delegates to the module with the provided dependencies.